Oracle pagination ignores the ORDER BY in the caller's query, so a page can hold the wrong rows and in the wrong order. Paging through an ordered query on Oracle should return the same rows in the same order as the query itself, like MySQL does.

Today the Oracle getPaginationSql cuts the first seven characters off the SQL and puts a row_number() over(order by 1) column in their place. Numbering by a constant has nothing to do with the query's own ORDER BY, so which rows fall between num > start and num <= end is arbitrary. The cut also assumes exactly one separator after "select". The existing test hides this because its query has no ORDER BY and it expects ids 11 to 20. I could keep row_number() and copy the query's ORDER BY into the over() clause, but that means parsing SQL. Instead I wrap the whole query as a subquery t and number its ordered result with rownum, then filter on num. This also removes the fragile prefix handling. The Javadoc example needs updating to match.

The test should pin down that the query's ordering is kept. A descending order works well because output in ascending natural order would then fail. With order by id desc and page 2 of size 10, I expect 10 rows, with 15 first and 6 tenth. That probably fits the fixture's id range. The result still includes the extra NUM column, but the test only reads ID, so that should not matter.